Clicks on the game field's blocks do nothing, and this click listener does not line up with the libGDX ClickListener API. When a player taps a block, the owning field's handler should be told which block was clicked, so the game can react to the tap.

Right now the listener overrides a method named `l(event, x)`, which is probably not a callback that ClickListener invokes, so a tap likely never reaches this code. The code also reads `event.c`, `event.d` and `relatedActor.c`, names whose meaning is unclear. I am overriding `clicked(event, x, y)` and using `event.target`, `event.listenerActor` and `relatedActor.block`, which are the names the rest of the code already expects. The owner also has to be a `GameField`, because `handler.onBlockClicked(owner, …)` probably takes the field and not a generic `DrawableSource`. The raw `BaseGameScreen2` cast becomes `BaseGameScreen2<*>`, since that class is probably generic. I still need to check that `GameField` exposes `handler` and that everything constructing this listener passes a `GameField`.

In mode 0, the branch still only casts the handler and does nothing with it. A test should pin down that clicking a `BlockActor` whose `block` is non-null calls `onBlockClicked` with that field and block. It should also check that a null block triggers no call.